The search fragment still calls two accessors by older, less descriptive names: the activity accessor on the note book event and the current-folder accessor on the course list helper. These are being renamed across the project for clarity. The fragment must build against the renamed API and behave exactly as it does today.

In toNoteBook the fragment reacts to a NoteBookContext only when hostActivity is the event's activity and the note book is null. In that case it opens NoteListResultFragment and cancels further delivery. The move-folder getFolder keeps moveSourceFolder as the last non-null current folder from courseListHelper and returns MyCourseManager.findRoot of it. Both depend on accessors that are being renamed to getContext and getCurrentResource. Related renames elsewhere (getCachedData, openWithLoginCheck, the recycler OnItemClickListener) point to a naming cleanup, not a behaviour change. So I only swap the calls and keep the identity comparison and the null guard. I don't add local wrappers or keep the old names alive.

I still need to check that getContext returns the same object the old accessor did. Otherwise the identity check with hostActivity would quietly fail. I also need to check that getCurrentResource can still return null and still means the current folder. A test should confirm three things. A matching event with no note book opens the list and stops delivery. An event from another activity, or one carrying a note book, passes through. getFolder keeps the previous folder when the helper returns null.